The comments beside the move-up and move-down loops in the value specification definition item list panel describe the edge case wrongly. They say only the single item at row 0, or at the last row, stays put. The comments should describe what the loops actually do, so readers are not misled when they change the ordering logic.

The move-up loop walks the selected rows in ascending order and moves row selectedRows[i] only when selectedRows[i] - 1 >= i. That test blocks more than the item at row 0: it blocks every selected row in a contiguous block that starts at row 0. Take rows 0 and 1. For i = 0, -1 >= 0 fails, and for i = 1, 0 >= 1 fails, so neither row moves. Take rows 0 and 2 instead. Row 2 still moves up because 1 >= 1 holds. The move-down loop mirrors this with selectedRows[i] + selectedRows.length - i < jtable.getRowCount(), so a selected block ending at the last row stays where it is.

The code already behaves this way, so I only reword the two comments to say "a selected block" rather than "the item". This is documentation only, and nothing else needs to change. If a test is wanted, it should pin down both cases: a contiguous selection at the top or bottom edge stays in place, while a selection separated from the edge by a gap still moves.